The dynamic upsell designer screen has fallen behind the rest of the code. The shared config and network helpers it calls have been reorganised, the add-another and free-product checks now live on the main dynamic upsell manager, the colour-state helper has moved package, and the add-another click handler is reached differently. As it stands this screen does not build against the current modules. It should build and behave exactly as before: the same banner selection, the same quantity dialog title, the same purchase path. No user-visible change is intended.

Today `DynamicUpsellFragment` extends `BaseFragment` and keeps its own public `templateActivity` field. It reads the application context through `ApplicationData.getApplication()` to get the quantity dialog title. It fetches banner JSON through `RetrofitUtils.request` with a `ResponseCallback`, asks `DynamicFlowManager` whether this is the add-another flow or a free product, imports `ColorStateLists` from `com.zalrolix.util`, and calls `AddAnotherClickHandler.instance.onClick(this)`. Each of those is a point where the fragment touches code that has since been reorganised, so it no longer compiles.

The fix is to move each call onto the current API one for one and change nothing else. The common library now exposes the application holder as `AppConfig`, which the app class also sets in `onCreate`, and the request helper as `ApiClient` with `ApiCallback`. Their shapes match the old ones: a static `request(call, callback)`, `getService(ApiStores.class)`, and callbacks with `onSuccess`, `onFailure` and `onFinish`. So the banner request keeps the same structure with new names. `AddAnotherClickHandler` is now reached through `INSTANCE`, which probably means it became a Kotlin object, so I use that field rather than inventing a wrapper. `ColorStateLists` now sits under `com.zalrolix.ui`, so only the import changes.

The flow questions, `isAddAnotherWorkflow` and `isFreeProduct`, are now answered by `DynamicManager`. The fragment already calls `DynamicManager.getInstance()` for `getBannerJsons()`, so pointing the two checks at the same singleton lets me drop the `DynamicFlowManager` import. The order of the checks must stay as it is: add-another first, then free, then the default. Add-another and the default both strip `_designer` and use the "normal" attributes. Only a free product maps to `_free` and the "free" attributes. If both flags were somehow true, add-another still wins, as it does now.

For the base class, I switch to `DynamicFragment` and remove the local `templateActivity` field instead of keeping a duplicate. The designer's sibling, `DynamicTextFragment`, is probably meant to share that base, and a field declared again here would hide the base's copy and risk two different values. I still need to check that `DynamicFragment` really declares `templateActivity` with visibility the fragment can reach. I also need to check that it sets the field at the point this fragment expects, since `MDUpsellTemplateActivity` creates the fragment and only calls `setTemplateId` before committing it. Any other code that wrote `fragment.templateActivity` directly needs checking too.

Edge cases stay as they are. The banner success handler still guards against the response arriving after the fragment is detached, and that depends on the callback being delivered on the main thread, which `ApiClient` appears designed to do. The caption warning still decides whether the purchase goes ahead through `showEditWarningIfNeeded` before the add-another handler runs. The quantity dialog still reads the count from the quantity text's tag.

For tests, the network layer's contract belongs to its own test: success and finish both arrive on the main looper, and failure is followed by finish. For this screen, a test should pin the banner choice: with the add-another flag set on `DynamicManager`, the URL loses `_designer` and the "normal" attributes are used; with only the free flag set, the URL gets `_free` and the "free" attributes. A smoke test that launches `MDUpsellTemplateActivity`, lets the fragment create its view, and opens the quantity dialog would catch a missing `templateActivity` or an unset application holder.